Submitting a rating misbehaves when the server gives no usable answer. If the connection fails, the app tries to show a toast from the background thread. It then shows an empty message and still sends the user back to the dashboard, so the rating is lost. If the reply is not valid JSON, the failure is silent. A failed rating should say why, "No Internet Connection" or a rating error, and leave the user on the rating screen to try again. Values put into the request URL should also be encoded properly.

Right now Save_Ratting.doInBackground builds the AddRatingServ URL by joining system_user_id, Refe_no and the comment as raw text, with only spaces replaced. It reads the last line as a JSONArray and pulls "message" from it. When ja stays null, as with an empty reply, the NullPointerException handler calls Toast.makeText from the worker thread. Any other exception, such as unparseable JSON, is swallowed. In every case onPostExecute shows whatever message holds, possibly null, and always starts Dashboard. So a failed rating looks exactly like a sent one, and the screen is gone.

I'll have doInBackground only record a message: "No Internet Connection" for the null case and "Error !! Occured While Rating\nTry Again" for other failures. A saved flag gets set only after the loop over ja finishes. onPostExecute shows the toast on the UI thread and returns early unless saved is true, so the screen stays for a retry. I'm keeping the existing catch structure rather than reworking the task, to match how the other screens are being adjusted. I'll close the reader and disconnect the connection once reading is done. The query values go through Booking_cab.encodeQueryValue, which other screens call too. I still need to check that it handles a null comment.

A test should check three things. An empty body gives "No Internet Connection". A non-JSON body such as "Service Unavailable" gives the rating error text. Neither case starts any activity. The existing successful-rating test should still reach Dashboard with system_user_id.